In ConversationsViewModel, favoriting a user and removing a favorite take a parameter named conversationId, even though the value goes to the API as a user ID. The name misleads callers into passing a conversation ID. The parameter should clearly say it is a user's ID.

Right now favoriteUser and removeFavorite each take a parameter named conversationId and pass it straight through as the second argument to Api.getInstance().favoriteUser and removeFavoriteUser, right after currentUserId. These API calls favorite another user, so the value they expect is a user ID. The name conversationId says otherwise. That invites a caller to hand in a conversation's ID, which would favorite or unfavorite the wrong user, or nobody at all.

I'm renaming the parameter to userId in both functions and changing nothing else: same types, same API calls, same error handling that writes to errorMessage. Kotlin callers that pass the value by position keep working. Any caller using the named argument conversationId = … would stop compiling, so that still needs a check. More importantly, I need to check what each call site actually passes, because a site passing a conversation's ID would be a real bug and not just a naming problem. A test should confirm that the ID given to favoriteUser and removeFavorite reaches the API unchanged as the user argument.